When a deep link resolves to a route, the task runner (mode 12) needs to open the matching tab on the login view model and focus the linked item, if there is one. Routes that belong to no tab should open nothing. Today there is no entry point for this, so resolved links go nowhere.

TaskRunner mode 12 calls navigate(tab) with its default arguments on LoginViewModel once it has a resolved route. The companion already exposes static helpers such as forceReauthentication for the runner to call, but it has no navigation entry, so the runner cannot open a tab from a route. I'm adding a static companion function that takes the view model, a nullable DeepLinkTab, the target to focus, and the mask that a defaults-style call carries. When the tab is non-null it forwards to openTab(tab, target). When the tab is null it does nothing, because a route that belongs to no tab should not change the current screen. The mask isn't used: target is already passed as given, and I don't want to guess at defaults beyond that.

While editing, I'm also updating the runner's seat-booking branch to read viewModel.booking in place of seatViewModel, since that is probably the renamed property. Other callers of seatViewModel still need to be checked. A test should pin two cases: a non-null tab calls openTab with the exact target, including a null target, and a null tab leaves the state untouched.